The login billing callback is hard to follow. The listener it implements, its two callback methods and the result field it checks all have short, unclear names, so readers must rely on comments. I want meaningful names that match the other billing listeners, with behaviour unchanged.

Today BillingCallback implements y1.e_2. Its c() method is empty. Its b(y1.i_2) method checks result.b == 0 and, if so, queries "subs" purchases through a PurchasesResponseListener. Otherwise the login callback gets a null receipt, as the comment explains. Nothing about the logic is wrong. The trouble is that y1.e_2, c, b and result.b tell a reader nothing. I'd rather give the interface, its methods and the response-code field descriptive names than keep comments that explain terse ones. Wrapper types over the old ones would only add a layer of indirection.

The rename has to land everywhere the same listener and result type are used, or nothing compiles. That includes SubscriptionConnector, BillingInitListener, PurchaseListener and the analytics holder. All of those classes except the analytics holder also implement the purchases-updated listener, and its method should be renamed at the same time. Each comment that mentions result.b must be updated too.

A test should confirm that behaviour is unchanged. A zero response code should still query "subs" purchases, and any nonzero code should still take the other branch.